The exclusive tournament detail screen and its countdown timer cannot read the views they need from PlayerBinding. Those screens expect the video player, game image, prize pool text, play and scoreboard buttons, and the countdown component under names of their own, and PlayerBinding does not expose them under those names. The included countdown layout is also typed as the wrong binding class. The goal is for PlayerBinding to expose these views under the names those readers use, with the included layout typed as the stats/countdown binding, so the screen and timer can be wired up.

Today PlayerBinding stores rootView, titleTv, thumbnailIv, playerView, playButton, btnSkip and includedLayout, and it drops the other constructor arguments. includedLayout is typed SignupRegisterCoroutine. TournamentExclusiveDetailFragment and ExclusiveCountdownTimer read the video as player, the game image as thumbnail, the prize pool text as titleText, the two buttons as playBtn and scoreboardBtn, and the countdown as component. None of those names exist, and the countdown they drive is a ProfileStatsBinding. HomeBinding is being moved to ProfileStatsBinding for its included component in the same way.

I could rename the existing fields, but other code probably still reads titleTv, thumbnailIv, playButton, btnSkip and includedLayout. So I keep those fields and add final aliases that point to the same constructor arguments. The mapping has to be exact. playerView becomes player, thumbnailIv becomes thumbnail, titleTv becomes titleText, playButton becomes playBtn, btnSkip becomes scoreboardBtn, and includedLayout becomes component. The scoreboard button being btnSkip, and titleTv holding the prize pool text, follow the layout, not the ids. The constructor's last parameter changes to ProfileStatsBinding, so every caller that builds a PlayerBinding, most likely a bind or inflate path, still needs a look to make sure it passes that type.

A test should build a PlayerBinding from stub views and check two things. Each alias must be the same instance as its original field, for example scoreboardBtn is btnSkip and component is includedLayout. The arguments that are not stored, such as closeIv and durationTv, must still be accepted without error.